The conversation search callback does not compile against the current user-accessor API, because it reads the signed-in user's info with property syntax. It should build again and still show "我" for results that belong to the signed-in user.

In ConversationLookupCallback, two places decide whether a search hit belongs to the current user. When there is no conversationId in presenter.searchConfig, it compares v2TIMConversation.userID with the user's businessId. In the per-message branch, it compares message.userID with it. On a match the bean name becomes "我"; otherwise it takes the show name or message.nickName. Both places read UserAccessor.currentUserInfo. Kotlin probably cannot resolve that as a property anymore, for example if the accessor is a static-style getter that Kotlin will not expose as a synthetic property. So I call getCurrentUserInfo() directly.

Adding a Kotlin extension property just to keep the old syntax would hide the real API. The same call-site fix is needed in other places that read the current user, such as the intercept presenter and getGroupRole. The module-provider fragment reads elsewhere get the same treatment. Behaviour must not change. A test should check that a conversation and a message whose userID equals businessId are named "我", and that any other hit keeps its nickname or show name.